Some local variable names in the uninstall callback stub carry numeric suffixes, such as listener2, th2 and value2, that say nothing about their purpose. I want them renamed to plain, descriptive names so the binder callback reads clearly, with no change in behaviour.

In the default branch of the dispatch switch, once owner.unbindService() returns true, the target is cast to ControllerAdapter and held in listener2. Any Throwable from onUninstallResult is caught as th2 and passed to ResultKt.createFailure. In the transaction handler, the int read from the parcel is compared with zero and stored in value2. The neighbouring comment already calls that int the success flag, and the callee takes it as the success argument. The numeric suffixes are unclear and suggest earlier variables that these names shadow. The cleanest fix is to name each variable for what it holds: listener, th and success.

This is a rename only. The parcel read order must not move. The id string is read first, then the success int, and the name string is still read inline as the second argument, after the int. Folding that read into a local declared before the int would reverse the order and corrupt the data. Before settling on the plain names, I should check that no listener, th or success is already in scope in those blocks. The method parameter is named success, but it belongs to a different method from the transaction handler, so there is no clash. A test, if one is added, should write id, a non-zero int and a name into a parcel, then check that onUninstallResult receives them unchanged, with success set to true.